The view-model factories in app.di are written against types and members that don't match the Koin API the project builds with. Examples are `d`, `a_2` and `c(...)` here, and `ParametersHolder` elsewhere. This file and its siblings should compile against Koin's real `Scope` and `DefinitionParameters` so dependency injection works again.

RecipeListViewModelFactory implements Function2 over `org.koin.core.scope.d` and `a8.a_2`. It resolves the Application by calling `p1.c(null, Application::class, null)` and casting. Those names are unclear, and they don't line up with the Koin API the rest of app.di uses. Sibling factories already take `Scope` and call `scope.get()`, but they import a `parameter.ParametersHolder` that probably doesn't fit our Koin version either. I'll move everything to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. That way each factory has the `(Scope, DefinitionParameters) -> T` shape Koin expects for a definition.

Here, the lookup becomes `p1.get(Application::class, null, null)`. The argument order of `get` (class first, then qualifier and parameters) still needs checking against the Koin signature. The cast to Application still throws if no Application is registered, and the doc comment says so. The Guide, MiddlePage and MyApi factories need the same rewrite. The ParametersHolder-based ones need the parameter type swapped. DetailsViewModel's constructor argument also needs renaming to `application`, and I should check that against its constructor. A Koin module check test should confirm that each of these definitions resolves.